In the processing time list, the pilot content label and pilot content text sometimes show on a card whose form is not a pilot form. This happens when a card that earlier showed a pilot form is scrolled and reused. Non-pilot cards should always hide both views so that no stale pilot content appears.

The bind logic in ProcessingTimeAdapter sets the pilot label and content visible only when getPilotForm() is exactly true, and fills the content with getPilotContentEn(). For null or false it does nothing, and the comment says so: both views stay as they were. Recycled view holders keep the state from their last bind. A holder that last showed a pilot form therefore keeps its visible label and its old pilot text when it is bound to a non-pilot subtype.

The fix is an else branch that sets both views to View.GONE. The alternative would be to reset visibility at the top of the bind or in the layout defaults. Those would still leave the next bind depending on whatever the holder did before, so I'd rather state both outcomes explicitly here. Null and false both fall into the hide branch, because Checks.areEqual is compared against true. The comment needs updating to match. A test should bind a pilot item and then a non-pilot item, with null and with false, to the same holder, and assert that both views are GONE.